MeetingUserLoader, which lists the users available for a meeting, no longer builds against the reworked network layer. It still pulls response unwrapping from the SaaS remote data source companion. It reads a property-style accessor on ZalveroApiManager and uses a raw ListResponse. The loader should compile and behave as before on the shared response types: same order, with only the current user dropped.

Today the loader takes the current user's id from UserManager. It calls the API for users available for the meeting and unwraps the reply with the unwrapResponse helper from SaasRemoteDataSourceCompanion. It then hands response.items to EntityParser as "user" entities, keeping the order and removing only entries whose id equals myId. The network layer now has a shared unwrapResponse in the paging package, which includes a plain function form taking the Single. Response types are also generic over their payload, as BookmarkToggler's move to EntityResponse<JsonObject> shows.

I'll import unwrapResponse from paging and keep the call shape as it is, rather than switching to the extension form. The API call becomes getUsersAvailableForMeeting(). I still need to check that this method exists on ZalveroApiManager and returns a Single of a Response wrapping ListResponse<JsonObject>. fetchMeetingUsers takes ListResponse<JsonObject>, which needs a JsonObject import. A test should pin that order is preserved, that only myId is filtered out, and that a failed response errors rather than emitting an empty list.